The shared lazy-list pieces have generic names like `lazyEmptyLambda` that don't say what they render. The nearby comment also speaks of "debts" where the empty check is probably about transactions. Readers should be able to tell the empty-state item apart from the hint items by name alone. On-screen behaviour must not change.

Right now, when `list2` is empty, the builder adds exactly one item with `LazyListScope.item$default(LazyColumn, null, DebtLazyComposables.lazyEmptyLambda, 3)`. It still goes on to build the dated sections, and the card item for `list3.size() > 1` comes before that check. The name `lazyEmptyLambda` only says the value is a lambda used in a lazy list when something is empty. It doesn't say it is the "no transactions" placeholder. Its siblings `lazySectionLambda` and `lazyFooterLambda` are equally opaque, and they are used as FilterChip labels elsewhere. I prefer renaming the field outright over adding a descriptive alias next to the old one, because two names for one composable would only add confusion. I also fix the comment so it talks about transactions.

The rename has to reach every reference. That includes the `FilterChip` calls in `DebtListContent`, which change to the new hint names, and probably other call sites I still need to check. The key argument stays `null` and the flag argument stays 3, so the list layout should not change. A test should check two things. With an empty `list2`, exactly one empty-state item appears and the dated sections still follow. With a non-empty `list2`, no empty-state item appears.